In the single-file-restore cleanup path of SFRManager, the local list that collects the disk to detach from the guest VM is named as if it held disk UUIDs. It actually holds VMDK paths: either the recorded attached path or its unsuffixed form. That name misleads anyone reading or changing the detach logic, and it invites someone to put UUIDs into it. The variable should be named for what it holds, with behaviour left exactly as it is.

When the session ends, the code builds a list called diskUuidList. It walks the disks connected to the attach destination VM. If one matches sfrSessionData.getAttachedVmdkPath(), that recorded path goes into the list. Otherwise a computed tempPath goes in, if virtualDiskPathsList contains it. If the list is non-empty, the code logs its first element as "detaching disk". It creates a "Detach VMDK" task and passes the list to vmdkRestoreManager.detachVmdksFromVM along with attachDestinationUuid. Every value added is a path string, never a UUID. The nearby comment already says the list holds at most one path. The name is simply wrong, and that matters here because attachDestinationUuid, a real UUID, sits in the same call.

I'm renaming the variable to diskPathList everywhere it appears. That covers the declaration, both add calls, the size check, the log message and the argument to detachVmdksFromVM. Keeping this a pure rename keeps the change small and reviewable. I'm deliberately not touching the matching logic, the list type, or the detach call's signature. The detach method's own parameter name probably deserves a look too, but that is a separate concern.

Since this is a local variable, nothing outside the method refers to it, and the compiler will catch any use I miss. Runtime behaviour stays the same. The same values are collected, the same log text is produced, and the same list reaches detachVmdksFromVM. Existing tests around the detach path should pass unchanged. No new test is needed beyond confirming that a matched path or unsuffixed tempPath is still passed to detachVmdksFromVM, and that nothing is detached when the list is empty.